Two hotel-list job tests take shortcuts instead of going through the app the way a user does. The favourites test builds the favourites screen directly from an intent. The concierge test calls the view model's click handler through reflection, with a comment saying the flags give this user no button. Because of this, neither test proves that a user can actually reach these features. The tests should walk the real path instead. After watching a hotel, the user opens the location picker and taps its favourites row. For the concierge, the test should check that the button is shown and enabled, then tap it.

Right now the favourites part of the test hearts a hotel with watchButton2. It then builds a FavoritesListActivity itself, copying contextIdKey from the list's intent. It finds FavoritesListFragment, checks that "Paris Grand Palace" is listed, clicks lodgingListItem, and expects a LodgingCoverActivity to start. The concierge test gets the view model through ReflectionHelpers, casts its state to LodgingListView.State, and calls conciergeState.onConciergeCtaClicked() directly. Both shortcuts skip the navigation and visibility logic, which are exactly what a user depends on. A broken favourites entry point or a hidden concierge button would still pass.

For favourites, I'll start from the view with id locationSelector. It may not be the clickable view itself, so I'll climb parents until one is clickable, then click it. I'll pick up the picker with started(list, activity). In its options RecyclerView, I'll wait for a TextView whose text is exactly "Search favorites subtitle: 1", and fail with a clear message if it never appears. I'll climb to the clickable ancestor and click that too. Once the favourites content loads, it looks like it renders in Compose inside the picker's window. So I'll call layoutCompose, then tapText "Paris Grand Palace". The expected LodgingCoverActivity comes from shadowOf(started(picker)), not from an activity I built myself. The row text carries the count, so it also checks that exactly one hotel is watched at that point. That is stricter than before, and it's the number the earlier heart click should produce.

For concierge, I'll look up conciergeCtaFab through resources.getIdentifier. I'll assert isShown and isEnabled before performClick, then reuse the existing Compose text check for "A concierge will contact you". These tests now depend on configuration that really surfaces the button and the favourites row, probably through the launcher's flag setup. The old comment about missing flags suggests that setup still needs a look.

Opening the cover from the favourites flow also goes through lodging-cover wiring. In the Koin module, LoadLodgingCoverViewModel now takes the fragment from the parameters (it[1]) instead of resolving LoadLodgingCoverFragment with get(). That is probably needed once the cover is reached through this path. Other callers that pass those parameters should be checked so that index 1 really is the fragment. The tests should pin down that each entry point is visible, clickable and leads to the same result as before.